The web view command code, and the dialog code that copies it, are hard to read and risky to change. The immersive full-screen setup uses bare numbers for the system UI flags, the window flag and the API levels. The transparent background is a raw hex value. A local boolean named `dialog` sits close to real Dialog objects, and a redundant alias is kept for the progress bar. I want the code to say what it means at each of these spots, with no change in behaviour, so the next person does not have to decode numbers or guess at names.

In CmdWebView, the container setup and the delayed re-apply both call `setSystemUiVisibility(5380)` inside a `Build.VERSION.SDK_INT >= 19` check. The Dialog path also calls `setFlags(8, 8)`. The progress bar background is a `GradientDrawable` made of two `0x00000000` stops and is set under an `SDK_INT >= 16` check. None of this is wrong, but each literal forces the reader to look up what it stands for. The comments ("immersive full-screen mode", "Same flags showContainer set") are the only hint that the two 5380 calls are meant to match.

I work the numbers out before I replace them. 5380 is 0x100 + 0x400 + 0x4 + 0x1000, which is `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Writing it as that OR of the `View` constants gives exactly the same int. The value 8 for the window is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, used as both the flags and the mask, as before. API 19 is `VERSION_CODES.KITKAT` and 16 is `JELLY_BEAN`, and the `>=` comparisons stay as they are. `0x00000000` is `Color.TRANSPARENT`. Each replacement is a compile-time constant with the same value, so the generated behaviour does not change. I need to import `WindowManager`. I still need to check that `Color` is already imported in this file, because the gradient now uses it.

I could pull the OR'd flags into a shared static constant, since the same expression appears twice here and twice more in AlertDialog. I am keeping the expression inline at each site instead. That matches the existing "same flags, applied again" comment, so a reader sees the flags right where they are set, and it keeps this a pure readability pass with no new shared surface across classes. If the flag set ever needs to diverge, the places are easy to find by searching for the constant names.

For names, the boolean read from `BridgeKeys.USE_DIALOG` in the dismissal path is called `dialog`, while the code around it works with a `Dialog d`, and the delayed runnable refers to a `dialog` as well. I am renaming it to `useDialog` so a flag is never confused with a window. At the end of the progress bar setup, `final ProgressBar bar = progressBar` is only used for `setProgressBar` and `addView`. Nothing there captures it in an inner class, so the alias adds nothing and I can use `progressBar` directly. The `final` would only matter if a later edit captures it in a callback, and it can come back then.

The same cleanup has to happen in the other places that share these patterns, or the code will be inconsistent. AlertDialog builds its dialog with the same flags, version check and 5380 re-apply. GameWebView uses a transparent colour and API 11 checks that become `HONEYCOMB`, and its `currentUrl` field actually holds the first URL ever loaded, so I rename it to match. InformationApi has a few misleading local names as well. None of these renames changes any public signature a caller would use by name, apart from a parameter name.

Since nothing should change at runtime, a test mainly needs to pin the equivalence. A plain unit test can assert that the OR of the four `View` flags equals 5380 and that `FLAG_NOT_FOCUSABLE` equals 8. On a device at KitKat or above, an instrumented check can open the web view in dialog mode and read back the decor view's system UI visibility after the delayed re-apply. Below KitKat, the check should show that no visibility flags were set, and below Jelly Bean, that the background was not applied through `setBackground`.